The expired-login code 10086 is hard-coded as a bare literal in many screens' error handlers and in HttpHelper. Each copy must be found and edited if the server value changes. These screens should use the single shared definition so they can't drift apart.

In this activity's first-page onError, a code of 10086 skips the rest of the handling: loadLikeGoodsData is not called, the refresh is not finished, the empty view is not shown, and the progress dialog stays up. Other screens make the same check against the literal, and HttpHelper.setTokenError acts only on that value. Utils already documents 10086 as the body code for an expired login token, but the constant is private, so callers can't reach it and repeat the number instead.

I'll make the Utils constant public and compare against Utils.TOKEN_ERROR_CODE here. The branch stays the same and the comment is reworded to name the constant. Its value stays 10086, so behaviour should not change. The other handlers need the same swap, with imports of Utils where a file lacks one. I should also check for any remaining 10086 literals. A test should confirm that this code still leaves the first page untouched and that any other code still shows the empty view.